The chapter reading screen has a cluster of small faults. Reading a chapter aloud goes wrong: the verse position drifts when headers and pauses are spoken, errors during speech can crash instead of showing a message, and replaying leaves old speech engines running. A long-press on a verse may act on the wrong verse. The "copy note" option shows for verses whose note is only the placeholder text. The embedded web page can stay frozen after resuming without network. Cursors leak over time. All of these should behave correctly.

I'll start with text-to-speech. Each time the setup method runs, it builds a new TextToSpeech and stores it in ttsReference, a SoftReference, without touching the engine it replaces. Earlier engines keep their resources and may keep speaking. Before building a new one, I'll shut down the previous engine if the reference and its target are both non-null. The progress listener also runs on the engine's thread. onDone already posts its UI work with runOnUiThread, but onError calls Toast.makeText directly, and that can fail off the main thread. I'll post the toast the same way. Because speakCount and speakIndex are written on that thread and read on the UI thread, I'll make them volatile so the UI sees current values. They are plain counters with one writer at a time, so I don't need stronger synchronization.

The speakIndex drift comes from onDone's else branch. It increments for every finished utterance that isn't handled by the first branch, and that includes the spoken header and the silences. speakChapter then uses speakIndex as the cursor start, so stopping and resuming skips rows. I'll increment only when the utterance id is "Chapter", so the value counts verses read. A test should speak a chapter, stop partway, resume, and check that it continues at the next unread verse.

onContextItemSelected takes adapter.getCursor(), which sits on whichever row was bound last, and reads verse data from it. I'll move it to indexListItem first. Nearby, the check that decides whether the copy-note item appears compares verseNote to the placeholder resource text with !=. That compares references and is almost always true, so placeholder notes get the item. I'll use contentEquals. The other activities have the same reference comparison and get the same treatment. A test should long-press a verse that is not the last one bound and confirm the menu and actions match it.

For cursors, the show-notes menu case calls getNotesCursor().getCount() and drops the cursor without closing it. I'll hold the cursor, read the count, close it, and then branch. In onLoadFinished, swapCursor discards the returned old cursor. That is fine for loader-managed cursors, but a search's filter cursor has no loader to close it. I'll close whatever swapCursor returns. If a loader also closes one of these, that is probably harmless because closing twice is allowed. I still need to check that nothing else keeps using the old cursor after the swap. swapCursor probably returns null when the same cursor is passed again, so the null check covers that case.

For onResume, webView.onResume currently runs only when appUtils.isNetworkAvailable is true. If the view was paused while online and the app resumes offline, it stays paused. Resuming a view that was never paused does nothing, so I'll drop the network condition and keep only the null check. ConsumeViviez has the same gap and gets the same fix.

Tests should pin down several things: no leaked cursors after repeated searches and opening the notes view; the copy-note item absent for placeholder notes and present for real ones; a speech error showing a toast without crashing; and the web view live after resuming offline.